Several screens set window sizes, gravity, layout params, toast durations and result codes using bare numbers like -2, 17, -1, 0 and 1. The numbers are explained only in comments. These should read as the named Android constants they stand for, so readers don't have to decode them and nothing drifts.

In EcnsNewsZtActivity, the popup image dialog sets its window's LayoutParams height and width to -2 and gravity to 17. It then calls window.setGravity(17). A comment explains that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The code works, but the meaning sits in a comment rather than in the code. I'll switch to WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, add the android.view.Gravity import, and drop the comment since the names now say what it said. The values are identical, so the dialog still wraps the image, stays centred and keeps its transparent background.

The same clean-up applies elsewhere: the matching block in NewsZTActivity, Toast durations 0 and 1, MATCH_PARENT for -1 layout params, and UCrop.REQUEST_CROP and Activity.RESULT_OK in a Kotlin fragment. Behaviour does not change, so I'll test that the popup still appears centred and wrapped rather than check any new logic.